The group members list fragment overrides its lifecycle callbacks under short names like a, c, d, r, s and t. These do not match the support library's ListFragment callbacks, which the rest of the app now uses by their standard names. It should hook the standard lifecycle methods so its list setup and adapter refresh run.

Right now GroupMembersFragment extends ListFragment but overrides single-letter methods. Under the standard support library API those names either fail to compile with @Override or never get called. Then the divider and fast-scroll setup and the adapter refresh in the resume path silently stop happening. The other fragments in this effort already move to android.support.v4.app.Fragment, ListFragment, FragmentManager and FragmentTransaction with their real method names, so this class has to follow.

I map each override by signature and body: a(Bundle) becomes onCreate, c() becomes onStart, r() becomes onResume, s() becomes onPause and t() becomes onDestroyView. The Bundle-taking d is the unclear one. Its parameter is called outState, but I map it to onActivityCreated. Its body only calls super, so behaviour is the same either way. Each body and super call keeps its logic and only gets the matching name. A test should check that after start the list view has no divider and fast scroll on, and that resuming with a non-null adapter still refreshes it.